The question page (the question text over its answers, plus the Next button) does not render with the app's own theme. Its Material typography and button defaults therefore come from whatever theme the caller happens to provide, or the framework default, rather than the app's styling. This is noticeable when the page is hosted somewhere that does not already set the app theme. The page should always render under the app's theme, so its question heading, answers and Next button look the same wherever it is shown.

QuestionPage currently builds a full-size white Column holding a LazyColumn, which starts with the question Text styled with MaterialTheme.typography.h6 and then runs the caller's content block, followed by a full-width Button labelled from R.string.TASK_next. Nothing in the function sets a theme. So MaterialTheme.typography and the Button's default shape and text styling resolve to whatever MaterialTheme is ambient at the call site. If a caller never wraps it, the page falls back to plain Material defaults. The explicit colours from getColor stay in place regardless.

The fix is to wrap the whole body in ZaldeVelTheme from com.zaldevel.ui.compose, so the page carries its own theme. I could instead ask every caller to wrap it, but the page is meant to be self-contained, and callers are easy to miss. Wrapping here also covers the answer items, because the content lambda runs inside the same LazyColumn and so picks up the theme too. The layout itself stays as it is: same padding, the weight on the list, and the button colours built from buttonColor and buttonTextColor. Only the nesting changes. If a caller already applies ZaldeVelTheme, nesting it again should be harmless. I still need to check whether ZaldeVelTheme overrides anything the callers relied on, such as text colours in their answer rows. Other screens may need the same treatment.

A test, or at least a preview, should check that the question heading uses the theme's h6 style and that the Next button still follows nextEnabled and still calls onNext.